The ranking list adapter no longer builds against the current shared classes. The book item's "already reported" flag accessors, the reader chapter manager's show-event call and the tag adapter's constructor have changed, and the adapter still uses the old forms. The adapter needs to compile and work against the current APIs while behaving exactly as it does now. A ranking book should still report its "show" event once while visible, again after leaving and re-entering the screen, never for book id -1, and rows should show no stale tags.

Right now the visibility pass marks each book with setIsRecord(true) when it is on screen and setIsRecord(false) when it leaves. The reporting method skips books where getIsRecord() is true unless force is set, never reports a book id of -1, and then calls ReaderChapterManager.reportEvent with "ranking_page", "show", this.source and the rest of the arguments. setupTags builds a new BookTagAdapter with the app context, false, 2 and null on every bind. The item model seems to have moved to isRecord()/setRecord(), the manager's method seems to be called reportRecAction now, and BookTagAdapter seems to take only the context and the boolean. Other screens such as the new-arrivals activity are being moved to renamed base-class hooks and AnalyticsTracker3.getInstance() in the same effort.

I'll rename the calls in place and leave the logic untouched. I won't add shims that keep the old names alive in the shared classes, because that keeps two ways to do one thing. The argument list to reportRecAction, including the trailing 982768 and null, stays the same, so I need to check that the new method still takes those parameters in that order. The trailing 2 and null passed to BookTagAdapter look like default-parameter plumbing, so I will drop them. I still have to confirm the two-argument constructor builds the tag adapter with the same settings the old call did.

Tests should pin down that a visible book reports once and not again while still marked. It should report again after its mark is cleared, and force reports a marked book. Book id -1 is never reported, even with force. The source value should reach the event unchanged. A rebind with null tags should leave the tag list empty.